ApiHostHelper now exposes its hosts as Kotlin properties rather than getter calls. The web view activity still calls the old getWebHost() accessor when it decides whether a URL belongs to the web host, so it no longer compiles. It needs to use the property form while keeping the same host comparison, so the screen builds again and still adds the token and isApp parameters for web-host pages.

In getUrlFromIntent the activity compares the host of the incoming URL with the host of ApiHostHelper's web host in two places. First it computes isWebHost, which decides whether refresh token, user id and user kind are appended. Later it appends "&isApp=1" when the host matches. Both places call ApiHostHelper.getWebHost(). Other call sites are moving to webHost, h5Host, apiHost and gameApiHost, so the getter is probably gone or generated differently now, and these calls break.

The fix is to read ApiHostHelper.webHost in both comparisons. The logic around them stays as it is, including the null/empty URL path. I won't add a local helper or a compatibility getter, because the other files switch straight to the property. A test should check two things. A URL on the web host still gets the token parameters and isApp=1. A URL on another host gets only the start-time and status-bar parameters. I should still search the project for any remaining getWebHost() callers.